Time values in the data models are spread across several unrelated classes: TopicTime, TimeStamp (in more than one package) and DateTime. The Chat model here uses TopicTime for its ts field and for its builder. We want every model to use one shared time type, so timestamps can be compared and passed between layers without converting and without confusion over which class to import.

Right now Chat declares ts as TopicTime. Both the no-arg constructor and the ChatBuilder set it to TopicTime.now(), and ChatBuilder.setTs accepts a TopicTime. Other models do the same job with their own classes. Daily uses TopicTime, another Chat uses TimeStamp, and LiveChat, CollectResponse, FlashScreen and Notification use DateTime. So code that handles chats next to live chats or notifications has to juggle several incompatible types. I'm moving everything onto the shared app.util.Timestamp.

For this file that means swapping the import, the field type, the builder field and the setTs parameter, and using Timestamp.now() in both default paths. That keeps the meaning of "construction time". Elsewhere, defaults that were create() become Timestamp.unset(), not now(), so I have to keep the two cases apart.

Callers of setTs that pass a TopicTime must change too, and so must any code that reads chat.ts through TopicTime-specific methods. Those still need a look. Gson mapping of ts probably relies on an adapter registered for the new type, so that needs checking as well.

A test should parse a chat JSON with and without ts. It should confirm the value round-trips, and that a missing ts still falls back to roughly the current time.